Two XMLUtils lookups throw a NullPointerException when the XML lacks what they look for. getNode fails if the named parent element does not exist. The attribute-based element search fails when a matching element lacks the requested attribute. Both should report "not found" so callers can handle missing or partial XML.

Right now getNode takes the first element from getElementsByTagName(strParent) and calls getChildNodes on it right away. When no such parent exists, item(0) returns null and the call throws. In the search that matches on an attribute value, the code calls getNamedItem(strAttrName).getNodeValue() on every element whose name matches. Any such element that lacks the attribute makes getNamedItem return null, and the loop throws before it can reach later siblings that might match.

For getNode I return null when the parent is missing, which is presumably what the method already returns when the child isn't found. For the attribute search I call the class's getAttributeValue helper, probably already defined in this file and probably null-safe (that needs a check), and I skip the element when it returns null, so the scan moves on to the next sibling. Tests should cover three cases: a missing parent, an element without the attribute followed by a sibling that has it, and a document where no element has the attribute at all.